In the voice detail screen, some local variables have meaningless numbered names. The callback that parses the voice detail list uses `list` for a JSON object and `list2` for an item, and the activity's share action uses `intent2`. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In the callback's loop over the JSON array, each element is read into a `JSONObject` called `list`. A `VoiceDetailList` called `list2` is then filled from its "index", "desc" and "picture" strings and appended to `voiceLists`. The name `list` is misleading because it holds one object, not a collection. `list2` only makes sense next to the misnamed `list`. I'll rename them `itemObject` and `item` so the raw JSON element and the built model are clearly told apart. In the activity's share branch, `intent2` becomes `shareIntent`.

This is a rename only. The JSON keys, the extras passed to `ShareActivity` ("title", "descript", "image", "url"), the order of calls and the use of `getString` all stay the same. There is no logic to test beyond the code still compiling and parsing as before. A parsing test with a sample array would confirm the fields still land on each `VoiceDetailList` entry.